The floating label layout does not compile: both the collapse and expand label animations try to turn on auto-cancel through a property-style assignment that the animator API does not support. The build should pass again, and a fast focus change should still cancel the running label animation.

Both label animation paths build an animator, probably an ObjectAnimator (the second one from PropertyValuesHolder values such as labelOffsetY). Each sets the duration to 167 ms when animating with the label drawn and to 0 otherwise, then writes `isAutoCancel = true` before starting. The platform class has a `setAutoCancel(boolean)` setter but, as far as I know, no matching `isAutoCancel()` getter. Kotlin only creates a synthetic property when a getter exists, so the assignment does not resolve and the file fails to build.

The fix is to call `setAutoCancel(true)` directly in both places. There is no other accessor form that would work, and dropping auto-cancel would bring back the problem the comment warns about: a quick focus change leaving two animators fighting over the same properties. Duration and start logic stay the same. A test should check that the module compiles, and that starting an expand while a collapse is still running cancels the first animator so the label ends at the expanded position.